The language selection screen, like several other screens and widgets, draws through a batch whose type and methods have meaningless short names (`k_2`, `J`, `g`, `G`, `H`, `u`). Nobody can tell at a glance which call sets the projection, which starts or ends drawing, and which changes the tint, so drawing bugs are hard to spot and review. This code should use the standard libGDX `SpriteBatch` type and its usual method names, so it reads like ordinary libGDX code. Nothing on screen should change.

The screen keeps a public final `batch` field typed as `com.badlogic.gdx.graphics.g2d.k_2`, and the rest of the file drives it through one-letter methods. From how they are used, `J(projection)` sets the projection matrix and `g()` opens the batch before drawing. `G(r, g, b, a)` and `H(Color)` set the tint, and `u()` closes the batch at the end of the render method. The cell, overlay and option drawing code follows the same pattern throughout: set a tint, draw the pixel image or a flag, then call `H(Color.WHITE)` to restore the default.

The problem is readability, not behaviour. The names say nothing about what the calls do, so checking that every tint is reset, or that begin and end are paired, means guessing. These calls match the standard libGDX `SpriteBatch` API one to one, so I am switching the type to `SpriteBatch` and using `setProjectionMatrix`, `begin`, `setColor(float, float, float, float)`, `setColor(Color)` and `end`. I am not adding a wrapper or helper layer. A wrapper would put yet another private vocabulary over a well-known API. The code already calls these exact operations, so using their real names is the smallest change that makes the intent clear.

Since the aim is no visible change, I have to keep every call in the same order with the same arguments. The render method draws inside a try block and calls `FadeEffect.end(batch)` in a finally, as the comment about a throwing call explains. After that comes `setColor(Color.WHITE)` and then `end()`. That order stays as it is, so the batch still closes after the fade. The same care applies to the small triangle loop next to the selected name, to the growing hover bar whose width is `barMaxWidth * appear`, and to the close icon tint chosen by `closeHovered`. Each one still ends with a reset to white, so later draws, including the `UiDraw` helpers that receive the batch, are not tinted.

Some places name the type rather than a method. The field declaration and the local `b` in the text drawing helper both need the new type. The batch probably comes from the shared `GameContext`, so whatever that exposes, and every `BaseActor.draw` signature, has to agree on `SpriteBatch` or the assignments will not compile. That code still needs a look. `BackgroundEditorScreen`, the diplomacy panel's static helpers and `SettingsButton` get the same rename. In the editor, the texture draw that took a single trailing boolean becomes `draw(..., false, true)`, which is the `SpriteBatch` form with separate flipX and flipY. The old flag has to be mapped to flipY there so custom thumbnails are not drawn upside down. Other files that use these names need the same treatment before the build passes.

I also want to check for any remaining references to `k_2` or its short method names anywhere in the project. A mixed state will not compile, and a wrong mapping such as `G` versus `H` would pick the wrong overload. The two `setColor` overloads are told apart by argument count, so a mistake there shows up at compile time rather than on screen.

To test it, a successful build with no leftover references is the main check. Beyond that, a rendering check of this screen should confirm that the dimmed backdrop alpha, the hover brightening and bar, the selected-name marker and the close icon tint look the same as before. It should also confirm that the batch ends with a white tint after `render`, even when the fade step is reached through the finally block. The same check on the background editor thumbnails would confirm the flip mapping.